The callbacks on the music list's action listener have names that don't match the buttons that fire them. The pause button calls onAddClick, download calls onPinClick, and cancel-download calls onUnpinClick. Anyone wiring up a screen has to learn this mapping, and the comments describing it are already inconsistent. Each callback should be named after the button it belongs to, and the comments should describe the real actions.

MusicListAdapter binds five buttons to the MusicActionListener callbacks: play, pause, download, cancel-download and delete. Only play and delete have matching callback names. In this fragment the comment above initAdapterListener calls action 2 "add" and the operation codes "pin" and "unpin", which reads like a different feature. The event payloads are right, though. onAddClick sends PlaybackEvent action 2, which is pause. onPinClick and onUnpinClick send OperationEvent action 1 and 2, which are download and cancel. So this is a naming problem, not a behaviour problem.

I'll rename the interface methods to onPauseClick, onDownloadClick and onCancelDownloadClick and leave the action codes alone. Adding new methods next to the old ones would leave two names for one button, so a straight rename is cleaner. Changing the codes would be wrong here, because receivers of these events elsewhere probably depend on them. Because the interface changes, every anonymous implementation has to be renamed in the same change, or it will stop compiling. That means this fragment, SearchMusicActivity, OnlineMusicFragment, and any other implementor I find by searching the project. The adapter's Javadoc and the action-code comments need updating too. A test should check that each button calls the callback with its own name and that the posted action codes stay the same.